The team chat details screen no longer fits the shared PodiumAppBar, whose parameters have been renamed, and the value it branches on can probably be null now, before anything is loaded. It should keep its close-icon top bar, title and styling, and show nothing while there is no state.

TeamchatDetailsScreen switches over a value with a `when`. One branch hands DetailsScreenContent the view model's notification-setting callback and onBackPressed. The `when` now needs a branch for null, probably because the state type became nullable for the time before loading. Since it is used as an exhaustive `when`, it fails to compile without that case. Mapping null to Unit is the simplest choice. A placeholder or loader could come later, but it is not needed to keep today's behaviour for real states.

Inside DetailsScreenContent, PodiumAppBar gets its title from data.groupName, falling back to the teamchat_details_title string. It uses the surface colour, an h6 title at 16sp, the ic_close icon and onBackPressed. Its arguments use the old names titleTextStyle, closeButtonIcon and onCloseButtonClick. I'll pass the same values as titleStyle, navigationIconResource and onBackPressed, so the look does not change. Other callers of PodiumAppBar probably need the same renames, so I still need to check them. A test should show that a null state renders nothing, and that the close icon still calls onBackPressed.